The score screen's root fragment hooks into its child widget fragments (the GXZ widget and the "other" widgets) by writing straight into public listener fields on them. The child fragments should decide for themselves how a click listener gets installed, rather than exposing a mutable field that any caller can overwrite. After this change the score screen must behave exactly as before. File clicks open the preview, explain clicks show the explanation, and only "other" widgets trigger a re-total.

Today the root fragment builds each child, puts the item into the arguments bundle, and then sets `gxzFragment.fileClickListener` and `otherFragment.explainClickListener` with Kotlin property assignment before adding the child to `ll_weidgts_layout` and committing. The GXZ callback starts `PreviewFileActivity.startPreview` with the diary item's url and project name. The "other" callback forwards explain clicks to `previewExplain`, and its second callback calls `recalculateScore`. The child fragments are being changed so that their listener is no longer a publicly assignable property. It probably becomes private state that is set through a method, so the fragment can control how the listener is stored or passed on. Because of that, property assignment here stops compiling, and this caller has to register the listeners through an explicit setter call on each child.

I'm keeping the anonymous listener objects exactly as they are and only changing how they are handed over, so the call sites stay small and behaviour does not move. I'd rather not switch to a constructor argument or a factory method. Fragments are recreated by the system from their arguments, and a listener passed that way would be lost. One edge case needs checking: the listener is registered before the transaction commits, so before the child's view exists. The child's setter therefore has to keep the listener and apply it once its list or adapter is built, not assume the view is already there. A test should check three things. A file click in the GXZ widget opens the preview. An explain click shows the explanation. A change in an "other" widget triggers a re-total, and a change in the GXZ widget does not.